Ending a game with the 结束 button while one of its animations is still running can crash the app. In pat-ball the ghost may be sliding to its next column, and in ring toss the first bear may be rising. Android destroys the screen soon after 结束 is tapped, but the animation keeps running and touches the game's views after that. Ending a game should close it cleanly and open the game-over screen, whatever is animating at that moment. Tests should cover this so it cannot come back.

Every game screen extends BaseActivity. Its onCreate calls ButterKnife.bind and keeps the returned Unbinder, and its onDestroy calls unbinder.unbind() after unregistering from EventBus. As I understand ButterKnife, unbinding sets the bound view fields back to null. The game animations, such as the ghost sliding in PaiPaiBallActivity and the bear rising in FerruleActivity, update layout params on those fields on every frame. If the activity is destroyed partway through, the next frame probably reads a null iv_ghost or bear view and throws. Tapping tv_finish leads straight to that destroy, so an animation running at that moment can crash the app.

One fix would be to cancel each game's animators in its own onDestroy. Another would be to null-check inside every update listener. Both mean touching every game and remembering to do it in every new one. The simpler cause is the unbind itself. For an activity, the views live exactly as long as the activity does, and unbinding mostly matters for fragments, which outlive their views. So I drop the Unbinder field and the unbind call, and leave the ButterKnife.bind call and the EventBus unregister in place. The leftover animation frames then update views that are detached but still valid, which does no harm. I still need to check whether any subclass relies on its fields being null after destroy. I expect none does, but it needs a look.

The test has to reproduce the timing, which is the awkward part. Robolectric runs an animation's frames in one go and moves the clock on frame by frame. So I post the 结束 click, and then the pause/stop/destroy through the ActivityController, onto the main looper at set delays. That way they land between frames, and the rest of the animation runs on a destroyed screen. For pat-ball I serve by tapping iv_ball. The ghost slides from 600 ms to 1200 ms after the serve, so I end at 900. For ring toss the bear rises from 500 ms to 1000 ms after the countdown, so I end at COUNTDOWN plus 650.

The test should pin down three things. First, the game really was mid-animation when 结束 was pressed. For pat-ball I check that the ghost's leftMargin differs from ghostTarget. For ring toss I check that the bear's top margin is between 0 and 78 dp. Without these checks the test could pass by missing the window. Second, after the clock advances well past the animation, the activity reports isDestroyed. Third, GameOverActivity is the next started activity. I fold all of this into the existing back-press test, renamed to fit, and keep the RopeSkipActivity back-press assertions.